The app logs through the in-house `logging.core.Logger`, and it is called with many different method names (log, error, logThrowable, logError, report, warn, debug, logMessage). We want every call moved to Timber so that logging is uniform and has proper levels. The mocked server API's "User registered" messages should move over too.

In MockedServerApiService, both mocked registration handlers (renter and owner) fill in the result, with email, role id and a "token:" access token, and then call `Logger.log("User registered")` before wrapping the result in a ResponseWrapper. The file imports `logging.core.Logger`. Since we are replacing Logger across the project, this class has to drop that import and use Timber. If it doesn't, it keeps a dependency we are trying to remove.

These two calls are plain informational messages, not errors, so `Timber.i` is the right level. Throwable-style calls elsewhere go to `Timber.e`, warnings to `w` and debug to `d`. The message text stays the same, and nothing else in the handlers changes. Other files need the same change, and I still need to check that Timber is a declared dependency and that a Tree is planted somewhere, or these logs go nowhere. A test can't easily check log output, so it should pin down that the mocked registrations still return the same results.